The previous-policy-info screen no longer builds against the reworked project. The view-binding class it imports has moved and been renamed. The host activity now exposes the proposal as a property instead of a getter. Its two `when` blocks over loading states also fail to compile now.

It should compile and behave as before, the same way the sibling form screens such as female life and family history were brought up to date.

The fragment imports FragmentPrevPolicyInfoBinding from the databinding package and reads the proposal through `(activity as NewHomeActivity).getProposal()` for both sessionparam and isFromPending. The binding class now lives in the binding package as PrevPolicyInfoBinding. The sibling fragments import it under an alias keeping the old Fragment…Binding name. I'll do the same, so every `binding` declaration and use in the file stays as it is, and the edit stays small. The proposal is now a Kotlin property on NewHomeActivity, so both calls become `.proposal`. The cast to NewHomeActivity is unchanged and still throws if another activity hosts the fragment, as the comment notes.

The two observer `when` blocks around the loading results are probably used as expressions, or switch on a type that no longer counts as exhaustive, and so fail to compile. I'll add an empty `else -> {}` to each rather than listing every remaining state. This keeps the current behaviour: any state not handled is ignored.

I still need to check whether any view ids this fragment reads through the binding were renamed, as accessIdBinding.accessIdText became accessIdLyt.accessIdTV elsewhere. A test should confirm the screen builds, shows the access id, and fills from a pending proposal.